Recipes, block loot tables, global loot modifiers and the English and Polish names for the mod have no generated source. A data run should produce all of them so they stay consistent with the registered content and don't drift as items and blocks are added.

The mod constructor builds everything on the mod bus group. It registers banner patterns, blocks, items and tabs, and adds a common-setup listener so the strip drops get mapped once registration finishes. Nothing listens for GatherDataEvent, so a data run produces none of the mod's own files. The providers live in a datagen package with one static entry point, gatherData, which adds server providers (recipes, block loot tables, loot modifiers) and client providers (en_us and pl_pl names). Here I only need to hook that entry point into the mod bus with GatherDataEvent.getBus(modBusGroup).addListener, the same way the setup listener is registered. That keeps the constructor thin and leaves provider wiring in one place.

A test should run data generation into a temporary folder. It should check file counts for recipes, block loot tables and loot modifiers, and that the forge global_loot_modifiers list has the matching number of entries. It should also check sample recipe JSON and sample English and Polish names.